The tab row in the badge tabs content is hard to read. The loop that builds the three tabs ("🏅 Abzeichen", "🛡️ Bundesländer", "🗂️ Sammlung") uses meaningless local names such as i521, str, zAreEqual, zChanged and objRememberedValue. A maintainer cannot easily tell which value is the tab index, which is the label, which flag marks the selected tab, and what the remembered click handler depends on. I want these locals to have descriptive names, with no change in how the tabs look or behave. This is part of a wider readability cleanup of the quiz screens.

The loop walks the three tab labels in order and keeps a running counter. If the counter ever goes negative it calls l1.m_2.Y() and throws. For each label it compares the counter with selectedTab.g() to decide whether the tab is selected. It then asks the composer whether the index or the viewModel changed, and reuses the remembered value unless something changed or the slot still holds the empty sentinel E.l_2.a. When a new click handler is needed, it builds TapHandler(index, viewModel, tabState, 1), stores it with m0, and passes it to C.w0_2.b along with a ComposeLambda that wraps the label.

Nothing here is broken. The problem is only naming. I will rename the locals to index, label, selected, inputsChanged and remembered. Each new name says what the value is for. "inputsChanged" in particular shows that the flag combines the index check with composer.i(viewModel).

I am deliberately not restructuring the loop, for example into an indexed for loop or by dropping the negative-index guard. Either would change the control flow, and I want a pure rename that changes no behavior. The existing comments stay as they are, including the note that tabState is captured but not part of the change check. That note still describes the code accurately, and fixing that behavior is outside the scope of this cleanup.

The same cleanup goes through the related lambda classes. Their j parameters become composerArg and changedArg. DispatchAction2's fields become kind, onBack and viewModel, and NavigationLambda's content field becomes onBack. In DispatchAction2 the doc comment also needs correcting: it says bit 1 is forced on, but the code ORs in 1, which is bit 0. The tabs have no dedicated test. If one is added, it should check that each of the three tabs receives its own index in its TapHandler and that only the tab matching selectedTab.g() is drawn as selected.